Several paths in the task interface quietly do the wrong thing. A supervisor whose external-organization personnel appear in a task's access list is still denied, because the match is found and then ignored. An unparseable simulation begin date is swallowed, so the simulation carries on without a valid date. Failures in the batch task-schedule update are dropped with no trace, so the caller thinks it worked. Importing BIA spreadsheet rows fails when a cell holds a number or a non-text value. Each of these should fail loudly or succeed correctly.

The access check loops over each external organization's personnel and calls taskBase.inAccessList(companyUser), but the if body is empty. The loop runs and then falls through to return false, so an external-org match never grants access. The fix is to return true inside that branch, matching what the own-org path probably does. The closing comment also has to say that both own-org and external-org members count. In the simulation code, the ParseException from CtuDateFormat.STD_DATE.parse(beginDate) is caught and ignored, which leaves simulateBeginDate at whatever it held before. I want to throw a ValidationException carrying the parse message, since that is probably how this interface already reports bad input. Returning a default date would hide the user's mistake.

The batch schedule update catches Exception and does nothing with it. I'll log it through logger.error with a clear message, then rethrow it wrapped in a RuntimeException so the caller and any surrounding transaction see the failure. Logging alone would still let the caller assume success. It still needs a look whether some statements may already have run before the failure. Rethrowing at least keeps the failure from being hidden.

For the spreadsheet reader, getStringCellValue throws on numeric cells. Branching on cell type would be fragile with formulas, dates and booleans. POI's DataFormatter.formatCellValue returns the text the cell displays whatever its type, so I'll create one formatter before the row loop and keep the trim and the empty-string fallback for null cells. This also makes the header comparison against targetColumn work when the ref number is stored as a number, provided its displayed text matches. Tests should cover an external-org user in the access list getting true, a bad begin date raising ValidationException, a failing batch update propagating, and a sheet with numeric cells including the header ref number parsing correctly.